The train and flight list adapters pass a raw integer, 2131230885, as the Picasso placeholder and error image for carrier logos. The passenger list does the same with 2131230897 for the nationality flag. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so rows could show the wrong image or crash. The image references should name the intended drawables so they stay correct across builds and are clear to readers.

In TrainDateAdapter, each logo load builds a RequestCreator from imageUrl and passes the literal 2131230885 to placeholder and error before calling into on the row's logoImage. The catch branches of the guaranty-close and guaranty-open rows also pass it to Picasso.get().load. The close-train row makes the same calls without a try, so an exception there still leaves onBindViewHolder. An int literal only matches a drawable by accident of the current R generation. If any resource is added or removed, the number can point to a different drawable or to none at all. For these logo slots the intended image is the default flight icon, so I use R.drawable.default_flight_icon.

I could pull the value into a local constant, but that would only rename the magic number without tying it to the resource. The generated R reference is the only form that follows the build. I keep the control flow as it is, including the unwrapped close-train call. The same literal appears in five places in DateItemAdapter, and 2131230897 in PassengerHotelAdapter's flag code for nationality 73 becomes R.drawable.flag_iran. I will also search the project for other raw 2131… integers, because there are probably more.

To test, I would bind each row type with a failing or empty image URL and check that logoImage shows the default_flight_icon drawable. I would also check that a passenger with nationality 73 gets flag_iran and any other nationality gets a transparent flag. A compile check confirms both drawable names exist.